The model class for a session's list of questions is named SessionQuestion2, which says nothing about what it holds and reads like a leftover duplicate of SessionQuestion. Give it a name that makes plain it is the collection of a session's questions, so readers stop confusing the two types.

SessionQuestion2 extends PlatoArrayList<SessionQuestion> under the "questions" key, so it is really the list of questions for one session. The "2" suffix hides that and makes it look like a second version of SessionQuestion. Renaming it to SessionQuestionList says what it is, and it follows the element type plus the word for a collection. It changes no behaviour: both constructors keep passing "questions", and the JSON one keeps using SessionQuestion::new.

Every reference has to move with the class. In SessionQuestionsAdapter that means the import and the constructor parameter type. SessionQuestionRepository needs its generic argument, parse, createDefault and Javadoc updated. SessionQuestionsFragment needs its DataLoader and LoadListener type arguments and the show parameter changed. Other places probably still use the old name, so I'll search the project before building. No test changes beyond a compile, and existing loading and display should behave the same.